The widget city search crashes whenever a search returns fewer than two cities, or no data list at all. This happens because the success callback logs the second entry unconditionally. Searches with zero or one result should still populate the city list and show the current city without throwing.

In WidgetCitySearchCallback.onSuccess, the only guard is that entityWrapper is non-null. After that, a debug log reads getData().get(1).getName(). With a one-item or empty list this throws an index exception before cityList is assigned and showCurrentCity runs, so a legitimate single-match search takes down the flow. If getData() itself returns null, the same line fails with a null dereference. I'm keeping the log rather than deleting it, since someone probably uses it while debugging. I'll only do the index-1 read when size() is greater than 1, and I'll add a null check on getData() to the outer condition.

Edge case: when getData() is null, the callback now does nothing at all, not even assigning a null cityList. I still need to check whether showCurrentCity or other consumers of activity.cityList expect an update in that case. A test should cover wrappers with zero, one and two cities, plus a null data list, and confirm there is no exception and cityList matches the data.